The view binding classes, starting with CardImageBinding, refer to layouts and view ids by raw integer literals. Nobody can tell which layout or view a number means, and any change to resource numbering leaves them pointing at the wrong thing. They should refer to the generated resource constants so the code is readable and stays correct across builds.

In CardImageBinding, inflate passes the layout as the literal 2131558634, and bind looks up the icon and imageViewAddedPhoto children with 2131362115 and 2131362708. Each id is also copied into the local id before its lookup, so that a failed lookup reports the right name. These literals are just resource-table values frozen into the source. If resources are regenerated they silently go stale, and a reader cannot tell which layout or view is meant. The fix is to import com.braderel.android.R and use R.layout.card_image, R.id.icon_0143 and R.id.badge_0394 in place of the numbers. Because both id and the findChildViewById argument use the same constant, the error message still names the first missing child.

I could pull each id into a local once, but that changes shape for no gain, so I only swap the literals. Some id names, like icon_0143 and badge_0394, are unclear, but they are the names the resources carry. The same edit is needed across the other binding classes. It is worth checking that each new constant actually exists. A test should inflate card_image and confirm bind succeeds, and that a missing child throws naming that id.